The view helper class we use everywhere to toggle sibling visibility, hide empty text views, show-or-gone a view and disable inputs is called `ViewUtils2`. The trailing "2" says nothing, and it reads as if it were a leftover duplicate of some other utility class. The class should carry a clear, descriptive name, and every screen and dialog that calls it should be updated so the app keeps building and behaves exactly as it does now. Among them are the tournament info view, the buy-in screens, reconnect and kick screens, captcha dialog and service alert dialog.

Right now `TournamentInfoView` imports `unnamed.ViewUtils2` and calls two of its helpers. It calls `setSiblingVisibility` when it inflates, on the change from no tournament to a tournament, and for the short-timer frame. It calls `setTextOrHide` for the rebuy/addon line. Other classes call the same helpers, and also `setVisibleOrGone` and `setDisabled`: `BuyInActivity`, `BuyInDialogShowListener`, `KickActivity`, `ReconnectActivity`, `CaptchaDialog` and `ServiceAlertDialog`. Nothing is broken in behaviour. The only problem is the name. "ViewUtils2" is unclear, and it hints at a second, competing class, which makes people wonder which one to use.

I'm renaming the class to `ViewUtilities` rather than adding a forwarding alias or keeping both names. An alias would leave the unclear name in use and let new code keep reaching for it. A straight rename with every call site updated gives one name and one place to look. I'm keeping the method names and signatures exactly as they are: `setSiblingVisibility(view, selfVisibility, siblingVisibility)`, `setTextOrHide`, `setVisibleOrGone`, `setDisabled`. That way each call site changes only its qualifier and its arguments stay the same, so the existing visibility choices are preserved. Those choices include INVISIBLE versus GONE in the reconnect and captcha flows and the reversed pair on the tournament view's change from no tournament to a tournament.

Beyond the class file itself and the files listed above, I need to search the whole project for any other reference. That covers Kotlin files, since some helpers look Kotlin-based, plus anything resolved by name such as reflection or keep rules. Any of those would break silently. The import lists need care too. In `BuyInActivity` the import sits at the top of an unsorted block, and I'll replace it in place rather than reorder the list. `ServiceAlertDialog` may be in the same package as the helper, since it calls the class without any import change that I can see. Its references still need updating, and I should check whether it has a same-package import to touch.

This is a pure rename, so the compiler is the main check. The project must build with no remaining reference to the old name. If the helper has tests, their class references should move to the new name. Behaviour tests are worth keeping around `setSiblingVisibility`: given a parent with several children, the target gets the first visibility and every sibling gets the second. For `setTextOrHide`, null or empty text hides the view. Those tests confirm the renamed helper behaves exactly as before.